The BLE fragments and controllers import AppUtil and Logger from several different packages. They also call differently named helpers to format received bytes for the logs. I want one shared utility package and one byte-to-hex helper used everywhere, so the log output is consistent and the project builds against a single utility library.

Right now the PA EQ source fragment imports AppUtil and Logger from app.common.util. Other classes pull the same names from common.lib.util, lib.common.util, base.common.util or common.base.util. The onDataReceived log line here formats the payload with AppUtil.bytesToString. Elsewhere the same kind of log line uses toHexString or bytesToHexString. I am settling on lib.util.common and on bytesToHex. Adding an alias to every old name would keep the scattered packages alive, so I am not doing that.

This file needs two things: the import swap and the call rename inside bleListener. The null attribute and empty address check and everything after the log line stay as they are. Every other file still importing an old package has to be moved too. I also need to confirm that lib.util.common.AppUtil really provides bytesToHex(byte[]) and Logger.debug. A test should check that bytesToHex handles a null or empty array without throwing, because received values could be either.